The cancel-account screen shares its layout with the delete-venue and delete-card screens, but the test does not check what a user sees on it. It types the code and fires a raw click on the save button by id. The test should confirm that the "确认注销" button sits below the code field and is the button a user would tap.

Today the cancel-account test finds mVerificationCode, sets the code, and calls performClick on mBtnSave directly. That click works even if the button's label is wrong or the button is placed above the field. Both matter here because the layout is shared. DeleteBranchVenueActivity and DeleteCardVerificationActivity relabel the same button to "确认删除" and now set their own titles, so the layout's own wording belongs to the cancel-account screen. I keep a handle on the field, type the code, and assert that the button's top is greater than the field's bottom, so the confirm button comes after the code it sends. Then I press it through tap(cancel, "确认注销"), the user-facing helper other tests already use. That helper fails if no visible view carries that text.

The rest of the test stays as it is. It still expects PeaSplashScreenActivity to start and the admin row to be gone. The only other edit is an assertTrue import. A position check is looser than a layout-hierarchy check, but it is enough to pin the order. It does assume the field and the button share a parent, which probably holds and is worth confirming.